The guild admin month summary item cannot show this month's or last month's salary and withdrawal figures. The guild data pages need to hand over those four formatted amounts (such as "1,200$") and see them appear in the item's text views.

Right now GuildAdminMonthSummaryBinding is just an abstract base. Its constructor passes the binding component and root up to R1.k, and there is nothing on it to hold figures. The concrete LayoutGuildAdminItemMonthSummaryBinding maps only its root view and clears that view's tag. Callers therefore have nowhere to put the four amounts, and the layout's text views are never bound. I'll give the base class four public String fields and a setter for each. Every setter stores its value and then calls one abstract showFigures(). The base class stays free of view types, and each concrete layout decides which views get the values. Because every setter pushes all four values at once, a figure that hasn't been set yet reaches setText as null.

The concrete binding then needs to map five bindings instead of one. It keeps the root at index 0 and casts indices 1 to 4 to TextViews. Its showFigures copies each field into its text view. That ordering has to match the layout's binding indices, which still needs checking. A test should call each setter and confirm that exactly the matching TextView shows the string. It should also cover what the views show before all four setters have been called.